The database helper stores recently played radio stations, but its public methods are named addContact and getAllContacts. They look like leftovers from a contacts example and mislead readers. The wanted outcome is method names that describe stations, with every caller updated and behaviour unchanged.

DatabaseHandler writes an MCStation's title, uri and other fields into the recent-stations table and reads them back newest first, ordered by "id DESC". The names addContact and getAllContacts say nothing about stations, so callers such as onStationSelected and the favourites fragment read oddly. I am renaming them to addStation and getAllStations and leaving the bodies, the query and the ordering exactly as they are. I am not adding aliases or deprecated wrappers, because the methods are only used inside the app and keeping the old names would keep the confusion. I am also fixing similar naming slips nearby in the same pass, such as the newFragement typo, the deviceAdapter field, and generic parameter names like mPosition and arg0.

Every call site has to move to the new names at once. I know of the favourites fragment and the activity's onStationSelected, but I still need to search the whole project for any other caller of the old names, or the build breaks. This is a pure rename, so the compiler is the main check. A useful test adds two stations and confirms getAllStations returns them newest first.